The main activity is full of redundant casts: the activity cast to Context, getActivity() cast to Activity, and array elements cast to double. Compiler and IDE warnings about unnecessary casts clutter the build. They should go, with no change in behaviour.

The activity passes `(Context) this` to the hidden WebView `wv1`. The fragment's `onCreateView` stores `(Activity) getActivity()`. Two array-conversion loops copy elements with `data[i] = (double) d[i]`. None of these casts does anything. The activity already is a Context, and `getActivity()` already returns an Activity. In the loops, assigning into a `double[]` converts the element implicitly, as long as `d`'s element type widens or unboxes to double. I should confirm that in both helpers. If it holds, dropping the cast gives the same value. This is a warning cleanup, not a logic fix.

I'm only removing casts whose target type the compiler would reach anyway. I'm not touching code that needs a cast. The other files get the same cleanup. There I'll still check any spot where a cast forces floating-point arithmetic before a division, because dropping that cast changes the result. A clean build with the redundant-cast warnings gone, plus the existing behaviour of the conversion helpers, is what should be checked.